The contact helper still offers a way to open a card's interest-selection screen, but that screen is no longer wanted. The opener should go, so the helper only exposes screens that are still in use and the contact module carries no dead entry points.

OpenContactAssist has an openSelectInterest method. It puts the feed id into a Bundle under ContactConfig.FEED_ID, passing it as given rather than through cardOrAll the way the right-menu opener does. It then calls open with ContactSelectInterestActivity and request code 0. It is the only thing in this class that refers to that activity. I am removing the method together with the activity's import. I am not keeping it as a deprecated stub, because an opener for a screen that is going away would only invite new callers.

Before I do, I need to search the project for callers of openSelectInterest and fix or drop them. I also need to check whether ContactSelectInterestActivity itself, its manifest entry, layouts and strings are still referenced anywhere. Those probably go too. There is no runtime behaviour left to test here. The build compiling cleanly, with no remaining reference to the method or the activity, is the real check.